The home screen topic list currently passes through every topic the server returns, including types the home list has no layout for. Those topics should be dropped during parsing, so that only the types the home list can display reach it.

Right now getAppHomeTopic in DataParser hands the Gson result of the content straight back as a List<AppHomeTopic>. Nothing checks the type field. The home list only has layouts for types 8, 9 and 20 through 24, so any other type reaching the adapter probably renders wrongly or fails there. Filtering at the parser keeps every caller of this method consistent, and it avoids spreading the same type check across the adapter code.

I walk the parsed list with an Iterator and remove entries whose type is not 8, not 9 and outside 20..24 inclusive. Using i.remove() avoids a concurrent-modification error. If the content parses to null, ret.iterator() throws. That falls into the existing catch and comes out as the same "数据解析错误" HiDataException, so content that parses to null now fails where it used to return null. A test should feed a mix of types, including the boundaries 19, 20, 24 and 25, and check that only 8, 9 and 20–24 survive, in their original order.